The whiteboard invite dialog shows the inviter as a raw owner identifier instead of a readable name. When Bob invites Alice, her invite list should read "Bob". The inviter's display name is what lets the recipient tell who is asking them to join.

Right now the list adapter in WhiteboardInviteDialog looks up the session with WhiteboardFragment.findWbSession for each unread whiteboard id. It then writes w.ownerId straight into invitorNameView. That field is an identifier, not a person's name, so the row shows something users can't read. It can also be null, and then the row shows nothing useful. CallHelper already has getDisplayName, which probably maps an id or number to a contact's display name. Other screens likely use the same thing, so I'll route the invite row through it instead of writing a separate lookup here.

For sessions with no ownerId, I'll fall back to w.mobileNo before resolving the name. How getDisplayName treats an id it can't resolve still needs a look. The test should open Alice's invite from Bob's whiteboard, lay out the list, and assert that the first row's invitor name TextView reads "Bob" before clicking View Now.